The coupon test class currently covers two jobs: job 5, the coupon wallet with its three tabs, and job 6, picking a coupon at checkout. Picking a coupon is part of the checkout flow, so its test belongs with the cart tests and not with the wallet. The wanted outcome is a coupon test that covers only the wallet, with its doc comment pointing readers to CartTest for job 6. The wallet test's behaviour should not change, and no test should be left depending on imports it no longer uses.

Today the class has two parts. One test drives the coupon wallet: it switches tabs and taps the use button on an unused coupon, then checks that a product activity is started. The other part is a static `Picked` subscriber and a `pickAtCheckout` test. That test builds two `CouponInfo` objects with ids "c1" and "c2" and routes to "/coupon/use/activity" with them as the "data" extra. It taps the second row, then asserts that `SelectCouponEvent` carried "c2" and that `CouponUseActivity` is finishing. This checkout test is the odd one out in a wallet-focused class, since picking a coupon is part of checkout.

The fix is to move job 6 out of this class entirely. That means deleting the `Picked` class and `pickAtCheckout`. Because nothing else here uses EventBus, `Subscribe`, `CouponUseActivity`, `CouponInfo`, `SelectCouponEvent` or `ArrayList`, their imports go too. I'll also rewrite the class doc comment so it says job 5 lives here and job 6 is in CartTest. Moving the test only helps if CartTest actually exercises the pick, so I need to check there that it covers the pick path: the event id and the activity finishing. This file should not silently drop that coverage. CartTest probably needs its own subscriber helper. Keeping `Picked` here as a shared public static class is an option, but it would tie the cart tests to the coupon class, so I'd rather it live with its user.

The remaining wallet test stays exactly as it is. It still asserts that the started component's class name contains ".product.activity.". I'll also confirm the unused-import cleanup leaves `assertEquals` and `assertTrue` resolvable, probably through `AppTest` or a static import I haven't touched.